Status chips are styled through two parallel tone types, a chip tone and a badge tone, with the same meanings (Accent, Warn, Neutral, Danger). Callers must know which one a label helper expects, and the two can drift apart. We want one shared tone type for every status label and chip, with each screen keeping its current colours, including the vehicle photos screen.

In this vehicle photos content, the chip tone appears in three places. A local `accent` holds `ChipTone.Accent`. The " N older" label goes through `ComposableStates.StatusLabel` with `ChipTone.Warn`. The check-in/check-out match label picks `accent` when the match is exact and `ChipTone.Neutral` when it carries " · by time". Once `StatusLabel` takes the unified tone type, each of these has to move to it, or the file stops compiling. The ternary also needs both arms to share that type, so `accent` and the neutral constant must change together.

I'm replacing the references directly rather than adding a converter from the old chip tone at the call boundary. A converter would keep both types alive, which is the duplication we're removing. The unified type offers the same member names, so every site keeps its meaning: exact match is accent, time-based match is neutral, older photos are warn. The replace-group keys and the group balancing stay untouched. Other screens that use either old type need the same switch. Any mapping that converts a tone by ordinal still needs a separate check. A test should pin the tone chosen for an exact match, for a " · by time" match, and for the older-count label.